When the recorder's periodic callback pulls audio, it writes the whole buffer to the file and adds its full length to the recorded data length, even when fewer bytes were read or the read failed. The saved recording can then contain stale or garbage audio, and its length bookkeeping can be wrong. Only audio actually captured should be written, counted, and scanned for the level.

In onPeriodicNotification, the listener calls audioRecord.read into recorder.buffer and discards the return value. It then writes all of recorder.buffer to recorder.file, adds buffer.length to dataLength, and scans buffer.length / 2 samples to update bufferIndex. If read returns a short count, the tail of the buffer still holds bytes from an earlier callback, and those get written and counted again. If read returns an error code, the whole stale buffer goes out. dataLength then overstates the audio, and a header built from it later would probably be wrong too.

I'll keep the return value. When it is zero or negative, I return without writing anything. Otherwise I write only the first read bytes, add read to dataLength, and limit the sample loop to read / 2, so the level is computed only from fresh data. An odd read count leaves its last byte out of the loop, which is fine. Other files need a look to confirm nothing assumes each callback adds exactly one full buffer. A test should cover three cases: a partial read, where exactly that many bytes are written and counted; an error or zero return, where the file and dataLength are unchanged; and a stale high sample past the read count, which must not raise bufferIndex.